The power-up token filter screen and its "Are you sure" leaving dialog still style themselves with the old snake_case design-system names, such as background_color_primary, icon_primary_color, text_heading, text_sub_heading, headline_approved, body1_two_lines, title_m and body_m. The rest of the app is moving to the renamed camelCase colour and typography tokens. This screen should use the current names too, so it follows the shared theme and keeps building once the old names go away. How the screen looks and behaves should not change.

Right now PowerUpTokenFilterScreen reads its colours from LocalColors and its text styles from LocalVarsityTokens, but through the old snake_case members. The screen background and the bottom sheet's containerColor use background_color_primary. The back arrow is tinted with icon_primary_color. The power-up title uses headline_approved with text_heading. The clickable body text uses body1_two_lines copied with text_sub_heading. LeavingDialog uses title_m and text_heading for its heading, and body_m with text_sub_heading for its message.

The design system now names these by role: backgroundPrimary, iconPrimary, textPrimary, textSecondary for colours, and title2, title3, body, bodyM for type. Other screens are being moved over in the same sweep, some from VarsityTokensLocalProvider or VarsityTypography to LocalVarsityTokens. This file already goes through LocalColors and LocalVarsityTokens, so it only needs member renames, not new imports.

I'm keeping the existing providers and mapping each old name to the new one by meaning. Heading text becomes textPrimary and sub-heading text becomes textSecondary. headline_approved becomes title2 and title_m becomes title3, keeping the screen title one step larger than the dialog heading. body1_two_lines becomes body and body_m becomes bodyM. I could add local aliases for the old names, but that would keep the old vocabulary alive, so I won't. The ClickableText still copies its style with the secondary colour, because annotated spans inside it probably build on that base.

What needs care is whether each new token has the same size, line height and colour as the one it replaces. I haven't confirmed that title2 matches headline_approved or that body matches body1_two_lines, so the design-system definitions still need a check. Any snapshot or screenshot tests for this screen and for LeavingDialog should show both the title and the dialog looking as they did before, in both light and dark theme. The build will also show whether any other use of the old names in this file still needs renaming.